The screens test checks that the star row starts with an empty star in the first slot, but nothing checks that catching a coin during play turns that slot into a collected star. Add test coverage for this so the HUD's coin feedback cannot silently break.

Right now the test runs the game screen into the running state, checks that the girl has fallen below 2.9 in y, and verifies that Assets.emptyStar is drawn at 10, 730 with size 24. Scoring is never exercised, so a regression in how a caught coin updates the star slot would go unnoticed. I want to extend this same test rather than write a new one, because it already has the screen running and the mocked batch in place.

To get a coin without depending on random spawning, I call screen.field.launchStarItem() and take the first body from field.items. I set its user data to StarElement.COIN so it is definitely a coin, then move it onto the girl's position so the contact happens on the next step. That needs an import of StarElement. After one frame, the test should verify exactly one draw of Assets.collectedStar at the same 10, 730, 24, 24 slot. The exact count also catches the slot being filled twice.